Confirming a domestic flight invoice fires two analytics events, "confirm_invoice_domestic_flight" and "confirm_invoice", but neither carries the paid amount or the currency. The code builds those values and then drops them, so revenue reporting for this flow is empty. Both events should include the paid amount as "value" and "USD" as "currency".

The flight duration shown on this invoice is also wrong. The departure time and the arrival time are turned into text in two different ways, so the duration comes out wrong for both outbound and return legs. Both times should be read the same way so the duration is correct.

In `logConfirmInvoiceEvents` I build a `Bundle` holding "value" from `getPaidAmount()` and "currency" set to "USD". Then I call `AnalyticsTracker.logEvent` twice, passing `null` as the last argument both times, so the bundle is never used and both events go out with no parameters. The fix is to pass the parameters. Since `null` is accepted there, that parameter is a reference type, but a `Bundle` is a reference type too, so this does not rule out a `Bundle`. I plan to build a `Map<String, Object>` (a `HashMap`) and pass it to both calls, which means importing `HashMap` and `Map`. I still need to confirm the exact parameter type `logEvent` expects before relying on this. The paid amount becomes a boxed `Long` in the map, which should be fine as an `Object` value. Sharing one map between the two calls is fine because nothing changes it after it is built.

The duration bug is in the method that builds the detail bundle. The comment there says this "duration_key" put overrides the one written earlier, so this is the value that ends up shown. It passes the departure time through `ViewUtils.extractTime` but the arrival time through `DateUtils.formatTime`. `DateUtils.getDuration` then gets two strings that are probably in different formats, which would explain the bad result. I will use `ViewUtils.extractTime` for the arrival time in both the return branch and the departure branch, and update the comment to match. I am changing the arrival side rather than the departure side because the departure side already uses `ViewUtils.extractTime`.

This method still fills in a `Bundle` with `putString`, so that usage and its import stay as they are. Only the analytics method moves to a map. The earlier "duration_key" write in the branch above is overwritten anyway, so I am leaving it alone.

For tests, I want to check that both `logEvent` calls receive a non-null map containing "value" equal to the paid amount and "currency" equal to "USD". For the duration, I want a one-way order and a return order where the expected duration is known, checking that "duration_key" is correct for each. I also want a case where the arrival falls on a different date from the departure, because `extractTime` probably drops the date part.